When a list request fails on the income-detail screen (shouru_mingxi) or the related list screens, the pull-to-refresh or load-more spinner keeps spinning forever. The user can't retry and nothing tells them the load ended. A failed request should end the refresh or load-more just as a successful one does.

On shouru_mingxi, a search through sousuobbb re-requests /api/Ai/user_instegral_list and puts the XRecyclerView into its refreshing state. The success path probably ends the refresh once rows come back. The failure callback probably never calls refreshComplete, so after an error the list's "refreshing" flag stays set. The same gap probably affects load-more on shouyi_mingxi and news_list. For news_list, the page counter also has to stay put, or roll back, when a load-more fails, so the next attempt asks for that same page again. I'd rather end the refresh or load-more in a shared completion path that runs on both success and error than copy calls into every error handler, though I still need to check what each screen's callback structure allows.

For this screen, the test logs in a fresh user with no income rows and waits until no_data is visible. It then makes the server fail the next call to that endpoint, triggers sousuobbb, and waits until the list's internal "refreshing" flag clears. That pins down that an error ends the refresh rather than leaving it stuck.